The screen tests press buttons by calling them directly, so a test passes even when something else is drawn over the button and a real finger could never reach it. One real case matters here: the standings grid opens over the add-team and reporter panels. Once it is closed, the panel's button must still take a touch. The tests should press these buttons as a user does, at their place on screen through the window, so that an overlay left behind shows up as a failing test. The re-layout code that several tests copy should also live in one shared place.

Today the tests tap by id, which probably calls the view's click handler straight away and never goes through hit testing. Several tests also repeat the same three lines that measure and lay out the decor view at its current size. Those lines are in MainScreenTest's texts helper, in the ReporterPanelTest dropdown wait, and in assertPanelAboveBar. The gap is that a view hidden under an invisible or leftover overlay still "clicks" in a test. The standings-over-panel flow is exactly where that could happen.

I'll move the layout pass into a shared layOut helper in Screens and point those call sites at it. Then I'll add a touch helper. It lays out, finds the view's centre with getLocationInWindow, and sends a DOWN and then an UP MotionEvent through activity.dispatchTouchEvent. After that it idles the main looper so posted work runs. Sending through the activity, and not to the view, matters: whatever sits on top at that point takes the event, so an overlay swallows it the way it would on a device. Before sending anything, it asserts that the view is shown, has a height above zero, and that its centre lies inside the decor bounds. Without that check, a point off screen would miss quietly and the failure would read as "nothing happened."

The tests then open STANDINGS and wait until the grid's list_empty is INVISIBLE. They close it with a touch on bt_down and check that the standings container is INVISIBLE and the panel is VISIBLE. Finally they press addTeamButton or addReporterButton with the new touch. The first-start tips cover the whole screen, so they have to be closed first, or every touch would land on them.